The home discover stripes still take BrazeContentCardsAdapterFactory from the shared braze UI content-cards package. Consumers should depend on the factory through the braze API package, so the feature code is not tied to the UI module's internals and that implementation can move or change freely.

This Kotlin view holder imports BrazeContentCardsAdapterFactory from nz.co.fenrevel.shared.braze.ui.contentcards next to its other Braze types: BrazeViewId, BrazeSubConfig and the content-card config parsers. The factory seems to be moving behind an API boundary at nz.co.fenrevel.braze.api. I could leave a typealias or re-export in the old package, but that keeps the dependency on the UI module alive. I would rather repoint every consumer to the new location. How the factory is used in this file stays the same. Only the import changes.

The same swap is needed in the Java field injectors for DiscoverGeneralStripeViewHolder and ForYouContentCardStripeViewHolder, in the Kotlin view holders and in the Java discover wiring. The feature module's build dependencies probably need a look so that the braze API module is visible. The old class may still need removing or moving. No new behaviour is added, so the real check is that everything compiles and injection still resolves a binding for the factory at its new type. A test that builds the discover stripes with the injected factory would cover that.